The view binding code in ScanCodeAuthActivity finds its child views with a project-local helper, views.ViewFinder. Other screens use other local helpers or unclear names for the same job. These helpers should go in favour of the standard AndroidX view-binding lookup, so each screen finds required views the same way. The checks and the binding returned must not change.

createViewBinding in ScanCodeAuthActivity inflates the layout and looks up three required children in order: the continue button, the included layout and the credits text view. It does this through ViewFinder.findView, which takes the id first and the root second. Before each lookup it records that id in id, so the later failure path can name the first missing view. The included layout goes through ConstraintImageSwitchBinding.bind only to check that its children exist, and the result is discarded. If all three are found, the method returns a LinearButtonTextBinding built from the root LinearLayout, the button and the text view.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The arguments have to be swapped, and a missed swap would be caught at compile time, because the root is a View and the id is an int. The id tracking, the null checks, the discarded include bind and the returned binding stay the same. Other activities using their own ViewFinder or unclear helpers get the same treatment.

A test should inflate the layout and check the returned binding. It should also check that a missing view still produces an error naming the correct id.